The schedule screen's view model no longer fits the rest of the charger module. The shared `DataListener` callback, the `TargetType` location, the main-thread executor and the schedule service access have all moved or been renamed. `ScheduleViewModel` still uses the old names, so it does not build against the current code.

I want it brought into line so that listing, creating, updating, enabling and deleting schedules behave exactly as before. The start time, end time and day-name accessors should also expose proper types to callers instead of raw ones.

Today `ScheduleViewModel` talks to a `scheduleService` for everything:
- In the constructor it calls `getSchedules(false)` and observes the result forever through `activeFlag`.
- The delete paths call `deleteSchedule` and read a `Boolean` result in an anonymous `DataListener` whose callback is `onData`.
- Saving, toggling enabled and creating call `updateSchedule` or `createSchedule` and cast the payload to `ScheduleModel`.
- After a successful write, each path calls `getSchedules(true)` to push a refresh.

The post-delete work is handed to the UI thread through `AppExecutors.mainThreadExecutor.post`. The file also imports `TargetType` from `types`.

The need is that the surrounding code has moved on. In the sibling files the listener interface now lives under `callback` and its method is `complete` rather than `onData`. `ActionKind` now comes from `app.enode`, and `ChargerViewModel` gets its plugin state from `meter.observeEnabled(false)`. The repository calls `complete` on listeners and uses `executeAndWait` on the main-thread executor. `ChargerStatusFragment` is also moving off `post`. This class still uses the old callback name, executor method and service reference, so it falls out of step.

I'm choosing to follow the same pattern as `ChargerViewModel` rather than keep a separate schedule service reference alive. Concretely:
- The observation and refresh calls become `meter.observeEnabled(false)` and `meter.observeEnabled(true)`.
- Deletion goes through `meter.addObserver`.
- Updates, both rule saves and the enabled toggle, go through `meter.removeObserver`.
- Creation goes through `meter.registerListener`.
- Every anonymous listener overrides `complete`.
- `TargetType` is imported from `app.enode`, matching where `ActionKind` now sits.
- The UI-thread hop uses `execute`.

These method names don't obviously describe the operations. Before relying on them, I still need to check that each `meter` method does the intended delete, update or create and delivers the payload type the listeners cast to.

While in the file, I'm tightening three raw types: `getStartTime` and `getEndTime` return `LiveData<Date>`, and `getDayNames` returns `List<String>`. This matches `ChargerViewModel`, which now declares typed `MutableLiveData` fields. Callers that cast the values may now get warnings, or can drop their casts. I'll probably need to look at the fragments that bind these accessors.

On edge cases, the body of each callback stays as it is:
- The delete paths still treat a `null` or false `Boolean` as failure.
- The save paths still skip the refresh when the returned `ScheduleModel` is `null`.
- The delete-with-latch path still counts down from 1 and records the outcome in an `AtomicBoolean`.

What does change is timing. If `execute` runs inline when already on the main thread, unlike `post`, then `postScheduleValue` and the entry-list update may happen earlier than they used to. I'll look at how `execute` is implemented. Also, if `complete` is invoked synchronously on the calling thread, the latch wait in the delete path has to tolerate that and not deadlock.

A test should pin down the following:
- Creating, updating, toggling and deleting a schedule each trigger one refresh through `observeEnabled(true)` on success, and none on a `null` or false result.
- Removing the last rule deletes the schedule instead of saving an empty rule list.
- The `activeFlag` observer receives updates after the refresh.
- The typed accessors return the same `Date` and `String` values as before.